The permission request helper is a process-wide single instance that stays bound to the first activity and callback it was given. When that screen is recreated, for example after a rotation, the new activity gets back an instance that still points at the destroyed one. Results and further requests then go to the old activity and its callback. When the screen finishes for good, the instance keeps the activity and callback alive. The helper should follow the live screen, keep any pending request, and let go once the screen is truly finished.

Right now getInstance builds the instance once, under the lock, and on every later call it returns that instance untouched. The documentation even says later calls ignore their activity and callback. A recreated activity therefore talks to a helper whose context is the destroyed activity and whose callBack is the old screen's listener. The answer for a pending request ends up at the wrong listener, and a new request is made against the wrong activity. Because the static field is never cleared, a finished activity also stays reachable.

I don't want to rebuild the instance on every call. That would lose the state of a request that is still outstanding across recreation. Instead, when the caller's activity differs from the stored one, I swap in the new context and callBack and keep everything else. A call from the same activity still ignores its callback, so repeated calls behave as before. To release the instance, the constructor registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it nulls singleInstance only if the destroyed activity is the current context and isFinishing() is true, then unregisters itself. The isFinishing check is what tells a real finish apart from a recreation, where the old activity is destroyed but the instance must survive. After a reset, the next constructor registers a fresh listener, so listeners don't pile up.

The test should reset the static field and start a request from one activity. It should then call getInstance from a second activity with a new callback. A result for the pending code should reach only the new callback, and a new request should be issued on the new activity. Finally, after finishing and destroying that activity, the static field should be null.